The form-via-form job tests do not yet cover two things that auditors rely on. An audit with more than one section can be saved as a draft section by section, but nothing checks that saving a second section's draft leaves the answers of the first intact. Nothing exercises the sub-form audit list either: opening the sub-form audits of an audit, seeing them listed, and tapping one to reach its details. Tests should cover both, so that a regression that loses draft answers or breaks sub-form navigation is caught before release.

In FormViaFormJobsTest, the draft test opens audit "202" section "2201", answers it, saves it as a draft with btnDraft, and checks isExistDraft("1", "202"). It then reopens the same section and expects "Ravi Kumar" back in the answer box. That only shows one section round-tripping. The real risk is a second section's draft for the same audit replacing the stored draft and dropping the first section's answers, since the draft check is keyed by audit. So I open section "2202" of the same audit between saving and reopening, press draft there as well, and wait for it to finish. The existing reopen assertion on "2201" then becomes the check that the answers survive. I am folding this into the existing test instead of writing a new one because the setup and the final assertion are already in it.

For sub-forms I add fv12, following the numbering of the others. It launches SubFvfAuditListActivity through its getStartIntent with a title, "211" and "3101". It then waits on filledList for rvQuestions and expects exactly one row, which is probably what the stubbed API returns for that audit, so I should check the fake response. Tapping that row with tapRow should start FvfSubFormDetailsActivity. The test asserts the component class and that the extra "EXTRA_SUB_AUDIT_ID" is "3201". That string key is probably a constant in the detail activity, and I should confirm it matches.

The test only needs imports for the two sub-form activities. The helpers signIn, launch, waitFor, filledList, tapRow and nextStarted come from the test class or JobTestBase. The fake server data behind "211"/"3101" probably has to provide the single sub-audit with id 3201.